The gift message bubble loads its icon through an unclearly named request method (`OooOOO0`) and custom image options and transform classes. It should show the placeholder and fit the icon using standard Glide calls, so the code is easier to read and less tied to bespoke helpers.

Today the gift view holder sets the title and hint, then builds a `GiftTransformation` and hands it to Glide through `ImageRequestOptions().transform(giftTransformation, true)`. It also calls `OooOOO0(R.drawable.nim_default_img)`, which probably sets the placeholder, though the name makes that unclear. Both depend on the `imageoptions` and `imagetransform` packages, which are hard to follow from this class. I will switch to Glide's own `placeholder` and apply a plain `RequestOptions` with a `FitCenter` transform. That keeps the same default image and scales the icon to fit the view.

It is still open whether `GiftTransformation` did more than fit-center, for example cropping or rounding. I need to check that class and look at the result on a device. Loading into `giftImageView` still replaces any earlier request on a recycled view. Once nothing else uses the old imports, they can be dropped. A test or manual check should confirm two things: the placeholder shows while the icon is loading, and the icon is scaled to fit inside the view without being cropped.